The mirror setting on these zoom/pan settings objects is lost. Whether it is passed to the constructor or set through the builder, the resulting object always ends up with mirror false. A caller who asks for mirroring should get a settings object with mirror on.

The class setEndOffset has a secondary constructor that takes zoom, mirror, animate, pan, scaledPan, enabled, reset, startZoom, endZoom, keepAspect and a trailing byte marker. It then delegates to the main constructor, but it passes a hard-coded false where the mirror argument belongs. Separately, the nested builder's build method reads zoom, animate, pan and the rest from its own fields, yet it passes literal false for mirror. So the value is dropped at two points, and fixing only one would still leave mirroring broken through the builder path.

The fix is to forward the mirror parameter in the delegating constructor and to pass this.mirror from the builder. This assumes the builder really has a mirror field, which the reference to this.mirror implies; I should confirm it is set by a builder method. Every other argument is forwarded unchanged. A test should build an instance with mirror true, both directly through that constructor and through the builder, and assert the result reports mirror true. It should also check that the default stays false.